The confirm listener for resetting wrong questions has to cast the activity's presenter to WrongExercisePresenter before it can call resetWrongQuestions. That cast is noise and fails only at runtime if the presenter type ever changes. The listener should call the presenter directly, with type checking at compile time.

Right now onClick clears the favorite icon to soucang_normal, sets the collect status to 0, and then casts activity.presenter to WrongExercisePresenter to call resetWrongQuestions with sbjId, examId and collectType. The cast is needed because the presenter field on WrongExerciseActivity is probably declared with a more general type. I'd rather have the activity's presenter field typed as the specific presenter, so that callers like this listener don't need to know the concrete class. That is cleaner than keeping the cast or adding a typed getter only for this one caller.

This means the presenter declaration in WrongExerciseActivity (or its generic base) has to change. Other places that cast it probably need the same cleanup, and I still need to check them. Once the cast is gone, the WrongExercisePresenter import here is unused, so it goes too. The order in onClick stays the same: update the icon and status, reset, dismiss the dialog, then call onWrongQuestionsReset. A test should confirm that clicking confirm still calls resetWrongQuestions with the same three arguments, and that the status and the activity callback still happen.